The shared button composables take differently named parameters for the same things. One call says surfaceColor/txtColor/onButtonClicked, another says buttonColor/textColor/onClick. This makes call sites inconsistent and error-prone. The wanted outcome is one consistent naming for background colour, text colour and click handler across all coupon and flekk button usages.

The back button in ShowCouponsTerms passes its colours and click handler as surfaceColor, txtColor and onButtonClicked. Other coupon screens use buttonColor, textColor and onClick for the same roles. The button components are being moved to one vocabulary: backgroundColor, textColor and onClick. Once that happens, the old names here no longer match any parameter, and this call site has to follow. The values stay exactly the same: welcomeScreenBottomRound for the background, flackBackgroundColor for the text, and onBackPress for the click.

Keeping deprecated aliases on the component would be a softer route. But it leaves two spellings alive, and that split is the problem being removed. So I am updating callers directly. That includes the feedback flack button and the LinkFlekk call in the prize game Body, where the trailing lambda probably needs to become a named onClick.

Any remaining positional or trailing-lambda callers still need a look. Compilation is the main check. A quick UI check can confirm the back button still shows the same colours and still calls onBackPress.